The factory that builds CustomCountrySwitcherViewModel declares its country-config stream as io.reactivex.m<CountryConfig>. That short name is unclear and does not match the RxJava Observable that the stream providers in the country switcher feature supply. Sibling factories are moving to the real RxJava type names, so this one should take and pass on an Observable<CountryConfig> through its constructor, its create method and its newInstance method. Readers should be able to see what the stream is, and the dependency graph should resolve against the types the providers actually declare.

Today SelectCountryViewModelFactory imports io.reactivex.m. It keeps a Provider<m<CountryConfig>> next to the repository, base view model, authentication and user repository providers, and it threads that type through its constructor, the static create method and newInstance. newInstance hands the stream straight to the CustomCountrySwitcherViewModel constructor. Nothing here calls anything on the stream, so the single-letter type only appears in signatures. That is why the work is a straight type substitution with no behaviour to move.

The need comes from the providers. The factories that supply the stream, MaybeCountryConfigFactory and CountryConfigObservableFactory, are being switched to Factory<Observable<CountryConfig>>. CountrySwitcherViewModelFactory is having its stream provider switched to Provider<Observable<CountryConfig>>. If this factory kept m<CountryConfig>, its consumer key would no longer line up with the Observable-typed providers once they change. So I rename the import and every occurrence in the field, both Provider parameters and the newInstance parameter.

I could add an alias or a bridging provider so m stays usable, but that keeps the unclear name alive for no benefit. Renaming in place matches what the neighbouring factories do. I also need to keep Observable apart from Observer. The item-level factories use t, which maps to Observer, a different type; only m becomes Observable here.

Outside this file, CustomCountrySwitcherViewModel's constructor probably also has to accept Observable<CountryConfig>, and I still need to check it. Any module or component code that binds the stream needs the same check. The useful test is a compile plus a graph check: build the view model via create(...).get() with an Observable provider, and confirm the same stream instance reaches the view model.